When a Kuaishou (KS) splash ad finishes showing, its view stays in the host container. Reward reporting happens, but the finished splash remains stuck on screen over the page. When the splash ends, it should leave the container so the app's content is visible again.

Right now, onSplashScreenAdLoad passes the result of ad.getView(activity, listener) straight into viewGroup.addView. Nothing keeps a reference to that view. When onAdShowEnd fires, the listener only calls adCallback.onReward(responseAdInfo), so the splash view stays attached. The listener has to remove the very view it was created for. That view only exists once getView returns, but the listener object is created inside that same call.

My plan is to declare a local lateinit var view: View and assign getView's result to it. Then I add it to viewGroup, and in onAdShowEnd I call viewGroup.removeView(view) before reporting the reward. The lateinit works because the callback runs long after the assignment. Clearing the whole container with removeAllViews would be simpler, but it could wipe out other children of viewGroup.

This needs the android.view.View import. A test should check that after onAdShowEnd the container no longer holds the splash view and that onReward still reports the map.